Configuration settings that belong to the stock program, like the Jasper reports folder, the direct-print-labels choice and the server path for NF-e XML files, are kept together with the plugin settings. The plugin variables should hold only what the shared plugins use. The stock-specific settings should sit with the rest of the stock program's variables and still be loaded from the configuration file at startup.

Right now the CDV label generator reads FB_RELATORIOS from Class_Variaveis_Plugins to find etiquetas_cdv.jasper or etiquetas_cdv_1.jasper. Which one it uses depends on model_1 or model_2. It also reads IMPRIME_DIRETO_ETIQUETA there, and when that is "N" it opens a JasperViewer preview. These values describe this program's installation, not the plugins. The plugin class is being cut down to CASAS_DECIMAIS_QNT, which the quantity document needs. The startup loader now puts FB_RELATORIOS, IMPRIME_DIRETO_ETIQUETA and CAMINHO_SERVIDOR into Class_Variaveis_Estoque. So this class has to read them from there. If it kept pointing at the plugin class it would no longer compile.

I am not keeping duplicate copies in both classes, because the two sets of values could drift apart. Reading straight from Class_Variaveis_Estoque leaves one place to look. The behaviour must not change: same paths, same preview-versus-print branch. The XML import has the same fix for CAMINHO_SERVIDOR. I should search the project for any other uses of the old fields. A test could load a properties file through Carregar_Configuracoes and check that the Estoque fields hold the values from the file.